The Baijia tab fragment starts several network requests: the banner, the icons, the expert team and the paged list. They keep running after the fragment's view is torn down, for example when the user switches tabs or leaves the screen. Their results still arrive and try to update views and an adapter that no longer exist. This risks crashes and leaks the old view hierarchy. Pending requests should be dropped when the view goes away. When the view is recreated, it should start cleanly from the first page instead of carrying over stale paging state.

Right now initView subscribes to getBanner, getIcon and getExpertTeam. The list loader subscribes to a combined Observable that emits a List<BaseBean>. All four run on Schedulers.io() and deliver on the main thread. Every Observer has an empty onSubscribe, so the Disposable is thrown away and nothing can cancel these calls. If the view is destroyed while a call is in flight, onNext still runs. It then fills the banner, the icon grid, the expert section or the adapter of a view that is gone. The fragment instance can outlive its view, for example in a pager or on the back stack, so this also holds references to the dead hierarchy.

The simplest fix that fits the existing code is to collect every Disposable in one CompositeDisposable field and clear it in a new onDestroyView override. I use clear() rather than dispose(). The fragment object survives, and onCreateView runs again later, so the same container has to accept new subscriptions. A disposed CompositeDisposable would silently dispose anything added afterwards. I considered adding a lifecycle-binding library or checking isAdded() inside each callback. Both mean more churn than capturing the Disposable that onSubscribe already hands over.

In onDestroyView I also drop the adapter reference, because it belongs to the destroyed RecyclerView. I reset currentPage to 1 there too, so a recreated view starts paging from the beginning instead of resuming at an old page. With that in place, I take the currentPage = 1 assignment out of onRefresh. I still need to check that the refresh path through initView actually requests page 1. The comment on onRefresh says a refresh reloads page 1. If initView's list request reads currentPage rather than asking for page 1 explicitly, pull-to-refresh after a load-more would fetch the wrong page, and the reset would have to stay in onRefresh as well. Any other place that uses adapter after teardown, such as a late load-more callback, also needs a look, since it would now see null.

A test should destroy the view while each of the four requests is still pending. It should then verify that no callback reaches the views or the adapter. Another test should recreate the view and check that the list request asks for page 1. A third should confirm that pull-to-refresh after paging reloads page 1.